The menu01 form class is hard to read and maintain in a few places. The two static methods that set the Web_Viewer1 HomeUrl store the result in a temporary that sits at column zero before returning it. The constructor chains assignments inside parentheses, casts every symbol to Object, and qualifies static fields with the class name for no reason. I'd like this tidied into ordinary, consistently indented Java. Behaviour must stay exactly the same: the same ModuleMethod indices, symbols, arity codes and source-location property, and the two HomeUrl setters must stay identical to each other.

Right now setWebViewerHomeUrlRepl and setWebViewerHomeUrl each call runtime.setAndCoerceProperty$Ex with webViewer1Symbol, homeUrlProperty, the restaurant mob-menu URL string and textType. Each stores the result in a local named Value, written flush left, and then returns it. The local does nothing. I'll return the call's result directly and indent it the same way as the rest of the method body. The doc comment says the two methods must stay equal, so I'll make the same edit to both. A change to only one of them would look like a divergence to the next reader.

The menu01 constructor has the same kind of noise. It declares a final Menu01Frame and then assigns it inside a parenthesised expression just to set its form field in the same statement. Every symbol-named ModuleMethod is built with an explicit (Object) cast on a static symbol that is also qualified as menu01.something. The null-value thunk uses the same parenthesised trick: it creates a ModuleMethod named moduleMethod and calls setProperty on it inline. None of this changes behaviour. It just makes the constructor hard to scan and the registrations hard to compare against the dispatch indices.

I'll rewrite it in plain statements. First I'll construct the frame, then set its form field to this on its own line. For the symbols I'll drop the Object casts and the class qualifier, since they are static fields of this class and resolve the same unqualified. The thunk gets a descriptive local name, nullValueMethod. It is created with index 17, a null name and arity 0, has its "source-location" property set to the same string as before, and is then stored in menu01.nullValueThunk.

I'll keep the menu01. prefix on the static thunk fields being assigned: nullValueThunk, setFormPropertiesThunk, webViewerReplThunk and webViewerThunk. That marks them as static writes from inside an instance constructor, which is worth seeing. A bare null argument with no cast is the main thing to check. Removing the cast could, in principle, make an overloaded ModuleMethod constructor ambiguous. The string-name calls for process-exception and $define already pass a String where most others pass a symbol, so more than one overload probably exists. I need to confirm that ModuleMethod's constructors still resolve unambiguously with a plain null third argument before relying on it. If they don't, I'll keep a cast only on the null cases.

I'm deliberately not touching the numeric indices (1–22, with 5 skipped), the arity codes such as 4097, 8193, 8194 and 16388, or the order of registration. Those values tie each ModuleMethod to the frame's apply dispatch, and any shift would route calls to the wrong body. For the same reason the literal names "process-exception" and "$define" stay as strings. No other file needs to change.

A test should build a menu01 and check that each ModuleMethod field holds the expected selector index and name symbol. It should also check that nullValueThunk carries the "source-location" property with the same value as before. For the HomeUrl setters, a test with Web_Viewer1 bound in the form environment should confirm that both methods return whatever setAndCoerceProperty$Ex returns and leave the same URL in the HomeUrl property.